The branch editing fragment calls standard Kotlin runtime helpers through short names such as g_2, l_2, m_2, n_2, d0_2 and e0_2. These names say nothing about what they do, so the fragment is hard to read, review and change. It should use the real standard-library types and functions for lazy values, shared mutable holders, class references, array concatenation and string trimming and prefix checks. Behaviour must not change: view model creation, permission requests, upload file naming and the handling of Google content URIs should all work exactly as they do now.

Today the fragment holds its view model in a field of type m_2 and builds it in the constructor. An owner lazy comes from n_2.a with LazyThreadSafetyMode.NONE, and the class token comes from e0_2.b(BranchViewModel.class). In onViewCreated the two click handlers share a d0_2<String[]> holder and write to its field a. One handler adds the write permission to the read-storage permissions with g_2.k. The upload path trims the file name with l_2.M0. The activity result path checks the URI prefix with l_2.E(uri, ..., false, 2, null). The LazyThreadSafetyMode and Regex imports sit right next to these aliases, so the file is half readable and half not.

From the call sites, the meaning of each alias is clear enough. m_2 is kotlin.Lazy. n_2.a(mode, initializer) is LazyKt.lazy with a thread-safety mode. e0_2.b is Reflection.getOrCreateKotlinClass. d0_2 with its single field is Ref.ObjectRef and its element field. g_2.k(array, element) is ArraysKt.plus. M0 is trim on a CharSequence, and E is startsWith with the ignoreCase flag. I want to swap in these names directly rather than wrap them in local helpers. A wrapper would add yet another name to learn. The real Kotlin API names are what anyone reading the Kotlin side expects.

The prefix check needs care. The current call passes a mask of 2 and null, which is the default-arguments form. The replacement calls StringsKt.startsWith(uri, prefix, false) and passes ignoreCase explicitly as false. That keeps the match case-sensitive, as it is now. For trimming, I cast name to CharSequence so the call resolves to the CharSequence overload, then call toString. The following Regex("\\s+") step still turns whitespace runs into one underscore, as in the "my  photo.png" to "my_photo.png" example. The array concatenation still returns Object-typed arrays at the Java level, so the (String[]) cast stays.

The lazy owner must keep LazyThreadSafetyMode.NONE. The comment says the owner may only be resolved on the main thread. Switching to the single-argument lazy would quietly add locking and change that contract. The view model must still be created only on the first getViewModel call, after the fragment is attached. Only the field type changes from m_2 to Lazy. The FragmentOwnerProvider, ActivityOwnerProvider and the three provider classes passed to createViewModelLazy stay the same.

Other classes use the same aliases for Lazy, Function0, Function1, Unit, Intrinsics, DefaultConstructorMarker and the collection helpers. They should get the same treatment so the codebase does not mix both naming styles. Any overrides that depend on the alias names, such as function-reference name and signature getters, need to follow the real supertype method names. The lg, vf and app imports in this fragment stay as they are.

A test should pin down the behaviour that could drift. With a write permission present, the camera handler must request exactly CAMERA plus that permission, and without one only CAMERA. The picker handler must request the read-storage permissions with the write permission appended only when it exists. An upload file name with leading, trailing and inner whitespace must come out trimmed, with single underscores. A URI starting with the Google apps content prefix must take the decode path, and one that differs only in letter case must not. Finally, getViewModel before attach should still fail the way it does now, while a call in onCreate succeeds.